The trip bottom sheet should show its list of trip operations (share, details, cancel and the rest), one icon and label per row. Today the sheet's lazy list value throws as soon as anything reads it, so the operations never appear. The list controller behind the sheet has to accept the items a list binder pushes into it and redraw itself.

Right now ListControllerSwipe is a ListController and a ListObserver. It builds a SimpleSectionAdapter in createAdapter, but nothing gives that adapter a data set. A list binder (app.binding2.ListBinder) probably talks to its target through the DataSetView interface, so this controller can't be bound at all. The sheet's lazy value for kind 6 now builds a ListControllerSwipe over R.id.trip_info_operations, which means the controller itself has to be something a binder can hand items to.

I'll have the class implement DataSetView. setDataset stores the dataset as the SimpleSectionAdapter's host, because the adapter reads its rows from there, and then calls notifyDataSetChanged. reset only calls notifyDataSetChanged and leaves the host as it is. I'm not adding a list field to the controller, since the adapter already reads from its host and a second copy could fall out of sync. The cast to SimpleSectionAdapter is sound because createAdapter always returns one. Row clicks have to pass the row value through, and bindItemClicks handles that elsewhere. A test should check two things: after setDataset the adapter's host is the given dataset, and both calls notify the adapter.